The exam editor activity has fallen out of step with the composables it draws on. The exam form and answer-key screens now take their state in a different shape. Answers are one choice index per question, with -1 for unanswered. The saving flag and the answers are passed as mutable state holders. The activity still calls them the old way.

The activity should open the account's store and look up the exam being edited. It should let the store decide whether the signed-in teacher owns that exam. It should accept a scanned key only when that key has exactly one answer per question.

Right now the activity compares the local teacher id with the exam's teacherId field inline to check ownership. It renders the form through a plain function whose parameters are named periods, schemaNames, choiceLabels, isEditing and accountId. On the answer-key screen it keeps keys and pendingScan as delegated locals and hands the answer-key composable both the values and setter lambdas. The stored keys are nullable per question, so a missing answer is null. The answer-key composable now expects a list of integer lists plus two MutableStates, saving and answers, and it writes -1 for unanswered. It even maps smart-paste results with `it ?: -1`. So the activity has to adapt to that shape rather than the other way round.

For the answer-key screen I hold keys and saving as remembered MutableStates. The form seeds keys from allKeys[keyIndex] with nulls turned into -1, and every form in allKeys gets the same mapping before it is passed down. Passing the state objects, instead of a value plus a setter, matches the other screen pieces, which read and write `.value` directly. The form screen is now built as a holder object and drawn through its Content call, with the new argument names periodCodes, stages, backupCodes, editing and account. I keep the ownership check before either screen renders, but I ask the store through ownsExam instead of repeating the id comparison here. I still need to look at ownsExam to confirm it compares the same two ids, so that behaviour does not drift.

I also need two private helpers at file level. The first opens the store under filesDir's "ATOMOMR" directory for the account. It finds the exam whose id matches the given one, ignoring case, and treats a non-object node or a missing id as no exam. The second reads the activity's scannedKey and applies it only when its size equals the question count. A short or long scan therefore leaves the current answers alone rather than crashing or misaligning rows. The LaunchedEffect is keyed on the scanned value, so it still reruns on each new scan result and writes through keys.value.

Tests should pin down a few behaviours. An exam owned by another teacher produces the toast and never reaches the form. A scanned key of the wrong length is ignored, while one of the right length replaces the answers. Null entries in a stored key show up as unanswered (-1). Looking up an exam id with different letter case still finds the exam.